A JSON template can put a placeholder without quotes, as in `{"n": ${price}}`. The tool then answers the substituted value as a quoted string, for example "100" rather than 100. The "#N" tag it adds internally also seems to be ignored. Bare placeholders should come back as JSON numbers when the substituted value is numeric, and as strings otherwise, so that responses match what the template author meant.

Today JsonService wraps a bare ${...} in quotes and adds "#N" so the template parses as JSON. BastubUtils.getColumnNoForReplace strips that "#N" before looking up the column, but it only uses it to find the column. getDirectValue still returns a String, so JsonService puts a string into the JSONObject or JSONArray. The number intent is lost. Also, when the placeholder does not resolve, the "#N" is probably left in the output.

I plan to handle the tag in getDirectValue. It will strip a trailing "#N" at the start, remember that it did so, and then do the normal replacement. If the tag was present, it runs JSONObject.stringToValue on the result and returns a Number only when that is what comes back. The return type becomes Object, so both callers in JsonService change to Object. The stripping in getColumnNoForReplace can go, because the value now arrives without the tag. The ${#q#} and ${#user#} forms, probably the request parameters, go through the same method, so they benefit too. Quoted placeholders never carry "#N", so they stay strings. That is why the existing test now expects bare ids as numbers.

Tests should check five cases: a numeric cell comes back as a number, a text cell as a string, a numeric request parameter (1.5) as a number, a text parameter as a string, and an unresolved placeholder as the literal "${nosuch}" with no "#N" left in it.